Clean up BarcodeRatioLayout by removing casts that do nothing: the one on the null attribute set in the single-argument constructor, and the explicit float cast in the height calculation in onMeasure. Measuring behaviour must stay exactly the same. The layout should read more simply and stop drawing redundant-cast warnings.

The single-argument constructor forwards to the three-argument one by casting null to AttributeSet. That cast only matters if a three-argument overload could also take null in the second slot. I need to check the other constructors, and if none compete, the plain null picks the same target. In onMeasure the height is width divided by ratio, capped at maxSize. width is an int and ratio is a float field, so the division is already done in float. The explicit float cast on width changes nothing.

I'm keeping the int cast on the quotient and the Math.min against maxSize, and I'm leaving the EXACTLY specs alone. So the width-600, ratio-2.0 example from the comment still gives 300. Any test should pin that both specs stay EXACTLY, with height equal to the smaller of maxSize and the truncated width divided by ratio.